PdfViewFragment hands its timer callbacks, icon-loading coroutines and PDF download callback to small helper classes. Their names are unclear: they read like numbered closures and say nothing about what each one does. Anyone reading the fragment cannot tell which helper reloads the web view, which retries a failed load, which fetches link or video icons, or which reacts to a finished download without opening each one. I want each helper to be named for its job, so the fragment reads clearly and is easier to maintain. Runtime behaviour should stay as it is.

The fragment uses several helpers. One timer waits 2000 ms and then calls runOnUiThread with a runnable that reloads the web view. Another timer handles the missing-file path and reloads the PDF. When loading fails, the onError branch builds a TimerTask and schedules it after 1000 ms on the "timerLoadPdf" timer. Inside the icon loops, two suspend lambdas are passed to withContext(Dispatchers.Default): one for video icons and one for link icons. Finally, downloadPdf gets a download delegate. Every one of these has an opaque name such as PdfViewFragmentLoadPdfLambdaInlinedScheduleClosure7x1. The only problem is readability.

I considered inlining them all back into lambdas, since the fragment already uses anonymous TimerTask objects around two of them. I decided against it. The download delegate and the icon loaders each carry their own state: the page, the Link or Video, and the file name. They read better as standalone classes. Other screens in the app also take the named-class approach, for example the edition activity's skip task and the home fragment's layout fitters. So I will rename rather than restructure. The new names are PdfViewFragmentWebViewReload, PdfViewFragmentMissingFileReload, PdfViewFragmentLoadErrorRetryTask, PdfViewFragmentVideoIconLoader, PdfViewFragmentLinkIconLoader and PdfViewFragmentPdfDownloadDelegate. Each one keeps the same constructor arguments as the call it replaces.

Each new class lives in the same package as the fragment and does what its call site expects. The reload runnables call loadWebView or loadPdf. The retry task calls loadPdf on the UI thread. The icon loaders read the bitmap from the network and store it in iconsVideo or iconsLink under the file name. The download delegate runs on the UI thread, returns early if the fragment's view is already null because the page was turned away or rotated during the download, and otherwise calls loadPdf while synchronized on pdfView. The old classes probably need to be deleted once nothing refers to them. I still need to search the project for any other references before removing them. The same renaming is being done for helpers in other screens.

Because behaviour should not change, a test should check the effects. A failed load should retry loadPdf after the 1000 ms delay. The web-view timer should call loadWebView. A completed download should call loadPdf only while the fragment still has a view. Loaded icons should end up in the right map under the extracted file name.